Sharing from the record share screen is broken. When storage permission is granted, the user sees "分享失败" and nothing is shared. When permission is denied, the app tries to share the screenshot anyway. Granting permission should share the screenshot, and denying it should show the failure toast. The pie chart's value formatter setup should also use the chart library's real setter.

In RecordShareActivity, both permission paths create a PermissionRequester.PermissionCallback whose bodies are attached to the wrong methods. On API 33 and up the request goes through requestStoragePermissions, and below that through requestSavePermissions. In both, onGranted shows the "分享失败" toast and onDenied calls shareScreenshot(share). So a user who grants permission gets an error, and one who refuses still gets a share attempt. The fix is to swap the bodies so onGranted shares and onDenied shows the toast. I'm not changing the requester itself, because other callers depend on its semantics. The same inversion appears in FocusShareActivity and NewAnalysisActivity, and they need the same fix.

In the pie chart setup, the formatter is passed through data.u(...). That name is unclear, and PieData's documented API is setValueFormatter. I'll use setValueFormatter here and at every other PieValueFormatter call site. A test should check that granting calls shareScreenshot and denying only shows the toast, on both API branches.